The dialog listener classes in the installer package are hard to read. They spell out the fully qualified interface name even though DialogInterface is imported. They use meaningless parameter names like dialoginterface, i and packagesheet, and their constructors have redundant super() calls. I want them cleaned up to idiomatic Java without changing what any of them do.

FinishSheetClickListener implements android.content.DialogInterface.OnClickListener in full while also importing android.content.DialogInterface. Its onClick takes parameters named dialoginterface and i, and its constructor calls super() before assigning packagesheet to the sheet field. I plan to implement DialogInterface.OnClickListener through the import. I will name the parameters dialog and which to match the platform's naming, and have the constructor take sheet and assign this.sheet = sheet. The explicit super() on an Object subclass does nothing, so I will drop it. The behaviour stays the same: onClick still only calls sheet.finish().

This only pays off if it is consistent. The same cleanup goes into the other dialog click and cancel listeners in the package, such as DismissSheetClickListener and RunCommandClickListener. For RunCommandClickListener, which indexes commands and links by the clicked item, the index parameter is renamed in both get calls, and its explanatory comment is updated to match. In CommandListClickListener I also remove the trailing empty return. Nothing here needs a new test, but existing behaviour tests for these listeners should keep passing.